The same callbacks and the same item model exist under several names and packages. Different listeners import different copies of AboutItem and DialogCallback, so one type cannot be handed from one to another. The profile card listener also receives the item's title where it should receive the item's key. There should be one shared set of types with consistent names, and the clicks should pass keys.

Today DialogActionClickListener imports DialogCallback from the dialog package and AboutItem from the model package. In the dialog button case of the switch it calls dialogCallback.onAction() when the callback is non-null, then dismisses the dialog. In the profile case it calls profileCardAdapter.listener.onProfileClick(aboutItem2.title). Other click listeners and ProfileCardAdapter call the profile listener through their own method names with their own AboutItem variants, so these pieces do not fit together. I am moving everything onto app.model.AboutItem, which has title, icon and key, and onto app.callbacks.DialogCallback with onComplete().

For the profile click, the listener is now profile.ProfileItemListener.onItemSelected(String). Its consumers act on a menu key or a URL, so it must receive aboutItem2.key, not the title. A title only matches when it happens to equal the key, which is fragile. The null check on dialogCallback stays, so a null callback still only closes the dialog. A test should check two things: a profile click delivers the item's key, and a dialog button calls onComplete() and then dismisses the dialog. Every other implementer of the old names, such as DashboardActionListener, has to be renamed in the same pass. Any remaining users of the old packages still need a look.